When the test helper that checks a text view is fully readable fails, it reports "not on screen", even if the view is visible and only too short for its text. The message should say the text is not whole on screen, so failures point at the real problem.

The helper readsWhole in WMLoginActivityTest makes one assertion that joins three conditions: the view is shown, its text is not empty, and the layout height fits within the view height minus top and bottom padding. Any of these failing produces the message with the view's text followed by "not on screen". That wording fits only the first condition. The common failure is probably a visible view whose lines overflow vertically, and then the message sends the reader looking for a visibility problem. The line-width loop that follows already has its own "cut" message.

I could split the assertion into three, one per condition, but that adds noise for a small helper. Changing the wording to "not whole on screen" covers all three cases in one honest phrase. The checks, the padding arithmetic and the "cut" loop stay the same, so no test outcome changes. Only the failure text differs.